Across the chat adapter and other screens, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples include onClick(View arg0), onLongClick(View arg0) and onFailure(Object arg0). These names say nothing about the value, and they differ from the names the Android framework itself uses. That makes the callbacks harder to read and review. The parameters should carry meaningful, conventional names, such as v for a clicked view, parent for a ViewGroup, and object or obj for an Object. Behaviour must stay exactly the same.

The chat adapter, BaseIMAdapter, registers many anonymous listeners. There are OnClickListener instances on the title info, file, content, map and invite description views. OnLongClickListener instances sit on the text, burn-after-reading, map, content, emoji, voice, video, file, card and web link layouts. ClickableSpan instances hang off group and invite text, and one Callback receives the emoji lookup result. Every one of these declares its parameter as arg0. None of the bodies I am touching read that parameter. They all work from captured variables like position, entity, url, activity and appId.

The problem is readability, not correctness. arg0 is a meaningless placeholder, and it does not match the names Android uses for the same methods. A reviewer reading onLongClick(View arg0) has to remember what the argument is. A conventional name makes that obvious. The same placeholder pattern shows up across the project, in activities, adapters, a PagerAdapter and some AsyncTask subclasses. So I want one consistent convention applied everywhere, not a fix for this file alone.

The choice of names follows the framework. View parameters of onClick and onLongClick become v. The Object in the emoji Callback's onFailure becomes obj. Elsewhere, a ViewGroup in getView becomes parent, the Object in destroyItem becomes object, isViewFromObject takes view and object, and doInBackground's varargs become params. I could pick more descriptive names like clickedView, but the short conventional ones match what IDEs generate and what most Android code shows. That keeps diffs against generated overrides minimal. Leaving the names alone and adding a comment would not fix anything.

The edge case worth checking is shadowing. Renaming a parameter to v, obj, parent, view, object or params could hide an outer variable or field with the same name that the body relies on. In the BaseIMAdapter bodies I can see, I find no reference to v or obj, so the rename looks harmless there. The longer bodies, such as the onFailure handler and the voice long-click handler, continue past what I have in front of me. I still need to scan them in full before the rename is final. The same check applies to every other file. In particular, getView's third parameter becoming parent must not collide with any local named parent.

A second thing to confirm is that no body currently uses arg0 itself. If one did, renaming only the declaration would break compilation, so each reference would have to change with it. The compiler will catch any miss, which makes this low risk. The change is purely lexical. No behaviour, return value or listener registration moves. For example, the long-click handlers keep returning false or true exactly as before, and the map click keeps its permission and three-part content check.

Testing barely applies beyond a clean build. The pinned guarantee is that the project compiles and that click, long-click and span behaviour stays identical. I would also like a lint or inspection rule that flags argN parameter names. That rule would keep new placeholders from creeping back in. The existing UI behaviour tests, if any, should pass unchanged.